When the slider is already below zero, each update pulls it back toward zero: a slider at -10 with no movement ends up at -5. It should stay where it is, and only the drag distance that goes below zero should move at half speed.

In case 0, the code adds the drag delta to the current value from `slider.g()`. If the sum is negative, it halves the whole sum. That treats the existing negative offset as if it were new movement. So with a value already below zero, every call shrinks it, even when the delta is 0, and the slider creeps back toward zero. The comment even documents -10 with delta 0 giving -5. Halving the delta alone would not fix it either, because a move that starts above zero and crosses it would halve the positive part too.

I plan to halve only the portion of the move past a base of `min(current, 0)`. When current is zero or positive, the base is 0, so only the part below zero is halved: 10 with delta -30 still gives -10. When current is negative, the result is current plus half the delta, so -10 with delta 0 stays -10. Sums at or above zero keep the full-speed path. I'll update the comment to match.

Tests should pin down:
- a negative value with zero delta stays unchanged,
- -10 with delta +4 gives -8,
- 10 with delta -30 gives -10,
- non-negative sums pass through untouched.